Several gameplay bugs in the quiz screen need fixing. A lifeline (audience, 50/50, phone) that has been used becomes tappable again on the next question. Closing the pause, audience or phone dialog brings back the answers the 50/50 lifeline hid. When the correct answer is C or D, the audience poll often gives its highest share, 95%, to a wrong option, and one poll bar shows an image that does not match its percentage. The back key also works during the gap between questions. Each lifeline should be usable once per game, and the hints should be accurate.

Right now the `waitTimer` task, which runs 2800 ms after a question is set up, calls `setEnabled(true)` on `btnVisitor`, `btnHalfHelp` and `btnHelpCall` with no conditions. The click handler gives a used lifeline a red background and disables it. But the next question's timer turns it back on, so the same lifeline can be used again. That timer also sets `exitAdShown` to true, and nothing ever sets it back to false. So after the first question, the back key opens the pause dialog even during the answer animation and before the next question is ready.

To remember a lifeline has been used, I'll use the counters `help`, `helpboom` and `helpcall`. I zero each one in its `onClick` case and enable each button only while its counter is above zero. I could compare the button's background resource instead, but reading state back from a drawable is fragile, and the counters already exist. I still need to check that those counters start above zero at game start. If they don't, all three lifelines stay off from the first question. In the answer handler, next to `waitTimer.cancel()`, I disable all three help buttons and clear `exitAdShown`. That way the in-between period is locked down, and each question's timer reopens it.

A related problem is timer handling. `buttonAnimation` stores its sound-delay timer in the `waitTimer` field, and the question setup then overwrites that field with the enabling timer. As a result, the field doesn't reliably point at the timer the answer handler means to cancel. Making the sound timer a local variable leaves `waitTimer` owned by the enabling timer only. Along the same lines, I'll add an `onDestroy` that cancels `timerTaskDialogShow` and, only when `booleanTime` is set, `countdownTimer`. A comment next to where the preferences are read says `countdownTimer` exists only in that case. The banner setup likewise has no need to assign the `mAdView` field.

The 50/50 regression comes from the resume paths. The pause dialog, the audience dialog and the phone dialog each set all four answer buttons back to `View.VISIBLE` before clearing animations. I'll remove those visibility calls and keep the `clearAnimation` and enabling steps. The buttons hidden by the 50/50 then stay hidden for the rest of that question. The one thing to confirm is that whatever loads the next question sets the buttons visible again. Otherwise a hidden option would stay missing into the following question.

For the audience poll, I'll go through each `d` case where the correct answer is C or D. I'll swap the ninety-five text and the `percent` drawable onto the correct slot, and move the displaced value and its image to the slot that held 95. The image has to move together with the text so each bar stays consistent. Separately, one line pairs the ninety-percent text on B with the `percent` image, which is the 95 graphic. It should use `ninetypercent`. The `d == 2` case for C and the `d == 3` case for D are outside what I'm editing, so I'll check them by hand too.

Tests should cover four things. First, after a lifeline is used, it stays disabled on later questions while the unused ones become enabled. Second, pressing back between answering and the next question does nothing. Third, after a 50/50 followed by closing any of the three dialogs, exactly two answer buttons are visible. Fourth, for every combination of correct answer and `d`, the correct option shows the ninety-five text with the `percent` image, and every other option's image matches its text.